Pulling to load older messages on the message list works once: the count goes from 50 to 100. It is never checked that the pull after that brings in the last twenty. A short final page should still arrive, so that all 120 messages are reachable rather than the list stopping early.

The test opens the message list with 50 rows and checks that "消息120" is shown. It then takes the SwipeRefreshLayout's listener out of mListener by reflection, calls onRefresh once, and expects 100 rows. It stops there. That leaves untested the case where the server has fewer than a full page left. Full pages fetched twice prove little about paging at the edge. A page of twenty is where an off-by-one in the page math or a premature "no more" flag would show.

I keep the listener in a local named pull and call onRefresh a second time, expecting 120. This reads better than repeating the reflective cast. The test should pin down that the short tail loads completely. Whether the app's paging code needs fixing for this probably still needs a look alongside the other paging and spinner checks being added in other tests.